The marquee text request still uses the old request plumbing. Other endpoints in the account sync package are moving to Anko's async context over ApiParams, delivering results with uiThread and using the shared default connection settings. Because the marquee request does not match, callers cannot run it the same way as the rest. It should follow the same pattern: deliver exactly one callback on the UI thread, carrying the response's result field as a string, or null on failure.

Right now MarqueeRequest is a function of RequestBuilder. It fetches through ApiRegistry.httpClient, reads parseResponse(resp.body)?.data, and posts the callback through RequestDsl.send. The sibling requests, such as RefreshAccountRequest, ForgotPasswordRequest and AnnouncementRequest, now implement (AnkoAsyncContext<ApiParams>) -> Unit, fetch through ConnectionSettings.defaultSettings and hand results back with uiThread. So this class has to take the same shape, or whatever launches these requests probably won't accept it. In the same step, the response field it reads changes from data to result, apparently to match the other requests. I should still confirm that parseResponse's return type exposes result.

I'm keeping the structure as it is. The common headers stay as withCommonHeaders on a fresh HashMap, and result is still set only when resp.isSuccessful. The callback still fires unconditionally through builder.uiThread, so a failed request and a body without a result both give exactly one null callback. I'm also making callback public to line up with the other request classes that expose it. Callers that build MarqueeRequest and pass it to the old launcher need a look. A test should pin three things: a successful response with a result yields its string, a success with no result yields null, and a failed response yields null, each through a single UI-thread call.